In RestaurantesFragment, the list of restaurants read back from the local table before building the adapter is held in a variable named just `N`. This says nothing about its contents and sits next to the similar `resN`. It should have a descriptive name so the adapter setup reads clearly. Behaviour must not change.

In the success branch, the fragment reads the rows just stored in the table through restaurantesdb.getRestaurantes() and puts them in a local called `N`. It then passes `N` to RestaurantesRecyclerViewAdapter2 together with the db helpers and the fragment as listener, and sets that adapter on listRestaurantes. The comment above explains that the adapter is built from the table, not from resN, so it reflects the section filter. The one-letter name works against that comment, because `N` and `resN` look like the same thing. I am renaming the local to `restaurantes`, which matches the element type and the getter.

This is a pure rename of a method-local variable, used only in the adapter constructor call. The comment stays accurate. PedidoFragment gets the same kind of cleanup (XPreOrden becomes preOrdenes). No test is needed beyond checking that the list still fills as before.